The query pages that show a result list keep it in fields inherited from the shared query base page, named `contentLayout2` and `scrollView2`. The names say nothing about their role: one is the container the result list sits in, the other is the scrolling list of result rows. Anyone reading the cancel-order and similar pages has to work that out each time. Renaming them to say what they hold, across every subclass, makes these pages easier to follow and to change.

On this cancel page, the inherited `contentLayout2` is the `llListbtCont` container found inside the inflated cancel-order layout. `scrollView2` is the list of result rows. When a query succeeds, the page removes the old scroll view from the container, calls `buildScrollView()`, sets itself as the `QueryListener` again and adds the new view back. The selection handler does nothing useful unless `scrollView2` is non-null. The logic is fine; only the names are vague. I am going with `resultLayout` and `resultScrollView`, since one holds the results and the other scrolls through them. Adding accessors instead would leave the vague field names in place, so a plain rename of the fields is the cleaner choice.

The fields are probably declared in `CPageQuerybase`. Every subclass touches them directly, including `CPageCancelOrder`, `CPageRightList`, `CPageJZLBuyList`, `CPageJZLPreEntrustList`, `CPageEContractQuery` and `CPageBJHGQueryEntrust`. The base class and every subclass have to change together, or the build breaks. `buildScrollView()` probably assigns the scroll view in the base class, so that assignment needs a look too. Comments that mention the old name, such as the one in `CPageJZLBuyList`, should follow. Nothing should change in behaviour: the null checks, the remove-rebuild-re-listen-add order and the alerts all stay as they are. The check I rely on is a clean compile with no remaining references to the old names. It is also worth opening a cancel list once to confirm that rows still refresh and taps still reach `onItemSelected`.